The files dialog looks up each application row's local file path through a bare column number, 2, in three places. Wherever else the column layout is defined, nothing here ties it to that number. If the columns are reordered, the dialog quietly reads the wrong field and misfiles libraries, charts and top-level entries. The lookups should name the column so the intent is clear and stays in step with the table model.

DialogFiles walks the files under sbugsDir and sorts each one against the rows of appName, a String[][]. In the lib and sbchart loops it assigns a row to a temporary array variable, appLib or appChart, then casts element 2 to String even though it already is one. The top-level loop does the same through app[2]. The index 2 is meant to be the local path column, but that link lives only in my head. AppsTableModel probably already exposes LOCAL for that column, which is worth confirming along with checking that its value is 2, so the behaviour does not change.

I will replace each of the three lookups with appName[j][AppsTableModel.LOCAL], or appName[i][...] in the top-level loop. That lets me drop the temporary row variables and the redundant casts. I prefer a named constant over pulling every row through a helper on the model, because the dialog already holds the raw array and this keeps the change small. The "lib/" and "sbchart/" matching, the substring after the first '/', and the break logic stay as they are. A test should give a sample appName array with lib, sbchart and top-level entries and check that each file still lands in the same list as before.